The market screen's summary card, and a few other composables (the ring widget, the ad avatar initial, the price-change badge), get their colours and text styles through the `theme.AppTheme.colors(...)` and `theme.AppTheme.typography(...)` helpers. We want every one of them to read the palette and type scale straight from the composition locals that the typography theme provides, `WTypographyTheme.LocalWColors` and `WTypographyTheme.LocalWType`. That way they follow whatever theme is in scope, and the helper stops being a dependency. Nothing should look different: same colours, same text styles, same layout.

In the market screen, the summary card is built from a full-width base modifier. It is clipped to a radius-18 shape, filled with the theme's `surface` colour, and given a 1-width border in `line`. Inside sits a 40-size rounded box in `accentSoft` that holds a filled Wallet icon drawn in `active`. Next to it is a column. The column shows the "your markets" title in the `meta` style and `muted` colour, then the formatted total through `FitText`. The total uses the `title` style with the "tnum" feature, in the `text` colour. Every one of these values comes from `theme.AppTheme.colors(composer)` or `theme.AppTheme.typography(composer)`.

What I want is for this code to read the theme values itself, from the composition. The locals already exist as `WTypographyTheme.LocalWColors` and `WTypographyTheme.LocalWType`. Reading them with `composer.k(...)` and casting to `WColors` or `WType` gives the same objects that whatever provider is in scope has installed. The screen then no longer depends on the helper object, and the current provider is the single source of truth.

I will put the read inline at each property, with `composer.k(...)` and a cast, instead of adding a new helper. A new helper would only bring back the same indirection under a different name. The change-badge composable could instead hoist a single `WColors colors` local, and it already does that before picking `ok`, `danger` or `muted`. Hoisting the same way in the summary card would be tidier, but it changes the shape of the code more. A composition-local read is cheap, so reading it again for each property is acceptable. I also leave alone everything that does not touch the theme: the `"tnum"` copy of the title style, the `h2_2.z(12)` argument, the radii, the icon size, and the flag and mask integers passed to `BidiText`, `FitText` and `Icon`.

The same substitution has to happen in the other places that use the helper. The ring widget builds a fixed-order list of five colours: accent, ok, success, warn, danger. That order must not change, because the drawing lambda depends on it. The title, the optional size-26 value line and the body in that widget use `h1`, `label` and `muted`. The ad avatar initial uses `labelStrong`. The change badge chooses between `metaStrong` and `labelStrong` depending on `compact`. After this, I should search the project for any remaining `theme.AppTheme.colors` or `theme.AppTheme.typography` call and convert those too.

One edge case: a composable that runs outside the theme provider would fall back to whatever default the locals declare, and I don't know yet what that default is. I need to check whether `LocalWColors` and `LocalWType` have defaults or throw, and confirm that every screen touched here is wrapped by the provider. The unchecked casts are only safe if those locals really hold `WColors` and `WType`. Their names suggest they do, but I still need to check.

For tests, a Compose UI or screenshot test of the summary card should confirm several things. The background and border take the provided `surface` and `line`. The icon box uses `accentSoft` and the icon uses `active`. The title and total use the provided `meta`/`muted` and `title`/`text`. Supplying a different palette through the locals should change what is rendered. Another check is that the ring widget still receives its colours in the accent, ok, success, warn, danger order. The badge should still show `ok` for positive basis points, `danger` for negative, and `muted` for zero.